The auto-connect coroutine in the navigation package is written against short, unclear type names: an annotation called bb.e_2, a continuation type za.d_2, a scope type i5.a_2 and a unit value va.l_2.a. Nobody reading it can tell what these are without chasing them down, and it does not match how coroutine code reads elsewhere. It should use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit, DebugMetadata) so the class is readable and matches the sibling coroutine classes. Its behaviour must stay exactly the same.

AutoConnectCoroutine extends bb.h_2 and implements hb.p. It keeps a reference to a NavigationVFragment. Its j method casts its two arguments to a scope and a continuation, builds a new instance that is thrown away, then works with a unit value. Its a method builds a fresh instance bound to the given completion. The body cancels the fragment's animator and returns the unit value. None of that logic is wrong. The problem is that every type it touches has an unreadable name, so the real meaning (a two-argument suspend lambda taking a CoroutineScope and returning Unit) is hidden.

I will swap each unclear name for its standard meaning. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The continuation type za.d_2 becomes kotlin.coroutines.Continuation, in the constructor, the casts in j and the signature and casts of a. The scope cast in j becomes kotlinx.coroutines.CoroutineScope. Every va.l_2.a becomes kotlin.Unit.INSTANCE. I am deliberately leaving the base class bb.h_2, the interface hb.p, the method names j, a and p, and the i3.e_2.g call as they are. Renaming those would change the override contract with the base class, and that needs its own careful pass. For this step I want a pure type-name swap that cannot shift any dispatch.

The same swap has to happen in the other coroutine classes so they stay consistent: DisconnectCoroutine, PopCoroutine, InitConfigTask and SignalRetryCoroutine. In SignalRetryCoroutine the ib.v_2 fields also become kotlin.jvm.internal.Ref.IntRef. PopCoroutine now refers to its nav options through NavigationExtKt. Any remaining references to the old holder probably need a look so everything still compiles. The casts in a stay unchecked because of generic erasure, which is the same as today. If a caller passes something that is not a CoroutineScope into j, the cast fails just as it did before.

A test should pin down the behaviour. It should check that a returns a new AutoConnectCoroutine bound to the same fragment, and that running the body cancels that fragment's animator and returns exactly Unit.INSTANCE. It should also check that the DebugMetadata values on the class keep the same c, f, l and m values.